Every paged list screen in the app hardcodes its own page size of 20 when it asks the server for a page. To change the page size now, you have to edit each screen separately, and any one that gets missed will page differently. All list requests should take their page size from one shared setting, so it can be changed in one place.

In ServiceOrderFragment the request map sets "page" from pageNum and puts a literal 20 under "limit", next to the type, user_type and status filters. The comment above says it uses "the same 1-based paging with 20 per page." The same literal appears in the temperature history fragment, the diet, sleep, sport, follow-up, work and medical and psychological file activities, and even in the shared PagedHistoryFragment and ArchiveListActivity bases. So there are two base classes and the value is still duplicated. I'll add a constant, ApiConfig.PAGE_SIZE, in the api package beside Api and ApiCallback, and point every call site at it. A base-class method would only cover the screens that inherit it, and many of these don't.

The constant has to stay 20 for now so behaviour does not change. That matters because the load-more and end-of-list checks probably compare the returned count against the page size. Some of those checks may still compare against a literal 20, and those need a look so they use the constant too. The stale "20 per page" comments should probably point at the shared value. A test should confirm that each list request sends limit equal to PAGE_SIZE.